The profile pager helper still calls the old base-fragment and adapter methods: the state view's refresh and the adapter's clear. Those names are being replaced across the recycler and feed classes. The helper needs to follow the new names so that resetting and reloading the two profile tabs keeps compiling and working.

Today the helper looks up pages 0 and 1 of the pager. For each one that exists, it calls resetPage, which clears the presenter and the adapter and then notifies the adapter. After that it reloads the page through page.getStateView().refresh(). The base recycler and adapter API is being renamed. BaseFeedFragment already calls getAdapter().clearItems() in its Blank handler, and that handler runs the same clear-presenter, clear-adapter, notify steps. So resetPage should call clearItems and keep the same order: presenter first, then adapter, then notifyDataSetChanged.

For the reload, I call page.refresh() directly on the fragment instead of going through the state view. I still need to confirm that BaseRecyclerFragment offers a public refresh() that does what the state-view refresh did. GuestProfileFragment's own refresh override is becoming reloadCurrentPage, which probably leaves the refresh name free on the base class. The null checks for missing pages stay as they are. A test should cover two things. Resetting the pager clears both pages' presenter and adapter data and triggers one reload for each. A missing page is skipped without an error.